The reader callback class uses bare magic values for Android framework constants. It passes 268435456 to intent.addFlags when launching activities from a non-Activity or top context, and it passes the literal "notification" to getSystemService when cancelling the voice-play notification. These values are hard to read, and a reviewer cannot tell what they mean without looking them up. This makes it easy to copy a wrong number or misspell a service name. I want these call sites to read as the named framework constants they stand for, with behavior left exactly as it is today.

In this class, intents for NovelFloatGuideActivity are started through HostBridge.getTopContext() in two places: the TTS jili dialog and the stop-TTS-for-bookshelf dialog. A third path calls appContext.startActivity after checking that appContext is not an Activity. All three add the flag 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. One existing comment already says a non-Activity context needs this flag. Separately, clearReaderState and another cancel path get the NotificationManager with getSystemService("notification"). That string is what Context.NOTIFICATION_SERVICE holds.

Nothing is broken here. The problem is readability. The raw integer and string hide the intent, and nothing ties them to the framework definitions. I'm replacing them with Intent.FLAG_ACTIVITY_NEW_TASK and Context.NOTIFICATION_SERVICE. Those compile to the same values, so runtime behavior should not change. I could add local constants or a helper that builds the guide intent, but that would add indirection the framework already covers. It would also widen the change beyond a cleanup.

The same literal-to-constant pass is going into NovelFloatGuideActivity alongside this. There, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, the 1024 flags become WindowManager.LayoutParams.FLAG_FULLSCREEN, and setGravity(17) becomes Gravity.CENTER. That file needs the imports for Context, Gravity and Window, and the comments that decoded those numbers go away. In this file, Context is already a parameter type in clearReaderState and Intent is already used, so those imports are probably present. I still need to confirm the file compiles. I should also check whether other "notification" or 268435456 literals remain elsewhere in this class that should get the same treatment.

There are no edge cases in the logic. The conditions around each call do not change: the instanceof Activity check, the isTtsPlaying early return, and the readerExited and HudongCache.isVoicePlaying guards all stay. A test could assert that the intents started for the guide activity carry FLAG_ACTIVITY_NEW_TASK. It could also assert that clearing reader state cancels R.id.novel_voice_play_notification_id through the notification service. Either way it would pin down that the output is identical before and after the swap.